The private helper that checks the ecosystem partner tenant's status in the admin-org sync button plugin has a misleading name. It is called as though it reports that the tenant is enabled, but it returns true when the tenant is disabled. Callers need explanatory comments to avoid misreading it. The helper should have a name that matches what it returns, so the cancel logic reads correctly without any change in behavior.

Today `checkTenantEnable()` reads the `partnerTenantId` custom param. A null or zero id counts as enabled, so the check is skipped. When the tenant is disabled, the helper shows the error and returns true. It has two callers. In `beforeDoOperation`, a true result cancels the operation. In the close-callback path that handles `"syndata"`, a true result returns early so `invokeOperation("syndata")` never runs. The name says the opposite of what the method does, which is why the `beforeDoOperation` call site and the method body carry comments warning about the inversion. The Chinese Javadoc already describes it correctly: it returns true when the tenant is disabled.

I could flip the return value to match the old name, but then both conditions would have to be negated, and that is more room for a mistake in the cancel logic. Renaming to `checkTenantDisabled` keeps the semantics exactly as they are. Once renamed, the warning comment inside the method can go, and the `beforeDoOperation` comment can be cut down to the point that the error is already shown. The method is private, so only these two call sites need updating. A test should confirm that a disabled tenant still cancels the operation and blocks the close-time sync, and that a null or zero tenant id still lets both paths proceed.